The device's configuration accessor and the shared message-dialog helper have been renamed across the admin UI. Several panels already use the new names, but the IKE policy panel still reaches the tunnel group list and crypto support through the old accessor and still raises its validation errors through the old dialog call. The panel should use the current names so it stays consistent with the rest of the code and keeps building. Its behaviour must not change at all: the same policy list, the same validation rules, and the same error text and severity.

Today this panel goes through `AppContext.getDevice().getConfig()` wherever it needs device state. It uses that path to get the `TunnelGroupList` when it fills the policy table and works out `nextPriority`. It uses it again when it adds or edits a policy with `addEntry`, when it removes a policy by the priority string in `PRIORITY_COL`, and when `findSimilarPriority` scans the keys. The validator also goes through `getConfig().getCryptoSupport().checkEncryption(...)`, where a non-null result means the chosen cipher is rejected. Every user-facing error goes through `PromptDialog.showMessage(component, text, 2)`. That covers the 20-policy limit, the 1–65535 priority range, a non-numeric priority, a duplicate priority, a rejected cipher, each per-unit lifetime range, the non-numeric lifetime fallback and the "similar policy" check.

The rest of the UI is moving to `getDevice().getReferences()` and `PromptDialog.displayMessage`. The AAA server group editor and controller, the telnet entry validator, the local user controller and the server group panel all switch in the same way, so this panel has to follow. In every case the chain after the accessor stays the same: `getTunnelGroupList()`, `getCryptoSupport()`, `getAuthManager()`, and so on. That suggests only the entry point is renamed and the objects behind it are the same.

I'm treating this as a purely mechanical rename at each call site. One option the code invites is to fetch `tgs` once into a field, since it is looked up in five places. I won't do that, because it would change when the list is read. The edit and add paths call `addEntry` on a freshly fetched list, and holding a reference across a device reload could leave it stale. I'd rather not make that decision inside a rename. I'm also not keeping local wrappers that carry the old names, since that would hide the inconsistency instead of removing it.

The edge cases are about keeping things exactly as they are. Each dialog call keeps its component argument, which is `this` for the add-limit message and `dialogPanel` inside the validator. Each keeps its message string, including the existing "configuation" typo and trailing spaces, and its severity value of 2. After each priority and lifetime message, the existing `selectAll()` and `requestFocus()` calls on `priorityField` or `lifetimeField` still run, followed by `return false`. The `checkEncryption` call keeps its assign-and-test form, so `errorMessage` is still set before the dialog shows. The priority field staying disabled in edit mode, the add path ignoring `isChanged`, and the candidate-priority logic starting at 10 are all outside the change and should stay untouched.

I still need to confirm a few things. The new device accessor has to return a type that offers `getTunnelGroupList()` and `getCryptoSupport()`. `displayMessage` has to accept the same `(Component, String, int)` arguments, including when the first argument is the panel itself. After that I'll search the project for any remaining `getConfig()` or `showMessage` callers, because other files are part of the same sweep and a missed one would break the build or leave mixed usage.

For tests, the first bar is that the panel compiles against the renamed API. Beyond that, a test should pin down the behaviour. Adding a policy when the table already holds 20 rows should show the limit message and add nothing. Priorities 0 and 65536 and non-numeric input should be rejected with the range message. An existing priority should be rejected as a duplicate. A cipher rejected by crypto support should block the save. A valid add, edit or delete should show up in the device's tunnel group list and enable the apply button.